Drag handlers, stats screens and several suspend lambdas keep their callbacks and date pickers in state-holder types with unclear names. These should use the standard Compose runtime state interfaces, so the code reads plainly and reactive state is handled the same way everywhere.

Right now PointerDragHandler stores its onStart and onEnd callbacks as vy5, and its constructor takes that type. That name tells a reader nothing. The other places that hold the same kind of snapshot-backed value are being moved to androidx.compose.runtime.MutableState. Those include StatsScreenInvoker's startDate and endDate, the track, units and options holders in AircraftPanelLambda, and the captured values in SuspendCaseLambda. If this handler keeps vy5, it no longer matches the types its callers pass in. So I import MutableState and retype both fields and the two matching constructor parameters. The field names and parameter order do not change.

Only the declared types change in this file. The assignment logic and the coroutine-return path through yy1.COROUTINE_SUSPENDED and ga9.a stay as they are. Every site that builds a PointerDragHandler, and any code that reads onStart or onEnd through vy5-specific methods, still needs a check. A compile of the whole module should show whether anything is missed. A test should confirm that a drag still updates the state the callers read.